In QuickToggleHandler, DelayedAction, scheduleAction and performAction all take a parameter named just `i`. In code that routes toggle actions by numeric id, that name gives a reader no hint of what the value is. These parameters should have a descriptive name so the dispatch code is easier to follow and review. Behavior must stay exactly the same.

Right now the DelayedAction constructor stores its `i` into mAction. scheduleAction checks `i == 16`, collapses the status bar through StatusBarCollapser and logs any failure, then posts a DelayedAction with a 200 ms delay. performAction switches on `i`, with cases such as 10. The value is always an action id, so I'm renaming the parameter to `action` in all three places. That matches the existing field mAction and reads naturally in the switch. I'm not introducing named constants for 16 or 10 here. That would be a broader change, and this should stay a pure rename.

Because these are parameter names only, callers and signatures are unaffected. I still need to replace every use of the old name inside each method body, including the `action == 16` check, the DelayedAction construction and the switch expression, so nothing points at a stale identifier. No new test is needed. Existing tests should still show that action 16 collapses the status bar before the delay and that other ids don't.